Several AudioManager methods have names that say the opposite of what they do, and callers are misled by them. `isBgmPlaying()` starts the loaded SE. `isBgmStopped()` stops the SE slot. `isSlotStopped()` stops a slot's player. `isSeFinished()` and `isSe2Finished()` return true while the SE is still playing. Scene code reads wrongly as a result, and one caller needs a comment to explain that a "check" actually stops the sound. Please rename these so each name matches its behaviour, for both the actions and the playing-state queries. Runtime behaviour must stay exactly the same.

Today AudioManager mixes actions and queries under names that look like queries. `isBgmPlaying()` calls `playSlot(REGION_SE)`, so it starts the SE rather than asking about BGM. `isBgmStopped()` calls `isSlotStopped(REGION_SE)`, and `isSlotStopped` looks up the track index and stops that player. It returns true when there is no player, as its doc comment says. The buffer-loading path calls `isSlotStopped(_regionId)` only to stop the player before overwriting the region, and it has to say in a comment that the return value is ignored. On the query side, `isSlotDone` and `isSeFinished`/`isSe2Finished` sit on top of `isPlayerReady`. Their doc comments describe playing versus stopped, and WindMasterScene's SE wait advances its state when `isSeFinished()` is false. So these really mean "still playing", not "finished".

The fix is a pure rename, with no bodies touched. The actions become `playLoadedSe`, `stopSe` and `stopSlot`. The queries become `isSlotActive`, `isSePlaying` and `isSe2Playing`. The private helper becomes `isPlayerActive`. I choose "Active" for the helper instead of "Playing" because `isPlayerPlaying` already exists and is used by `updateBgm`. Reusing that word for a different helper would add a new confusion. I leave `isVoiceReady` and `isBgmReady` under their current names for now. Their doc comments already say "playing or not", and they only change here to forward to `isPlayerActive`. Whether they should be renamed too is a separate call.

Every caller has to follow the renames. AdvMachine's channel stop uses `stopSlot(channel)`, and its redundant comment goes away. Its channel-state query switches to `isSePlaying`/`isSe2Playing`. In WindMasterScene, TitleScene, SiroFadeScene and ShgetEventScene, every `isBgmPlaying()` becomes `playLoadedSe()` and every `isBgmStopped()` becomes `stopSe()`. WindMasterScene's state-advance check becomes `!isSePlaying()`, which now reads correctly as "advance once the SE has stopped". I still need to search the rest of the project for any other references to the old names, since `isSlotStopped` and the SE methods are public.

No edge case changes. `isSlotActive` still returns false when `getTrackIndex` gives -1. `stopSlot` still returns true when there is no player. The loader still ignores the stop result. A test should pin down that behaviour is identical. `playLoadedSe` must start SE playback, and `stopSe` must halt it. `isSePlaying` must return true during playback and false after a stop or when no track is assigned. The WindMasterScene sequence must still wait for the SE to end before moving on.